The tag device detail binding does not hold together: its setters for the selected state and the device detail, and the code that applies them to the views, use field names that probably do not match the ones the parent binding declares. Selection and device details need to reach the row's views reliably, and the base class's view of these values must agree with the subclass.

Right now setSelected and setDeviceDetail in TagDeviceDetailBinding2 store into this.selected and this.deviceDetail. They then set dirty bits 0x1 and 0x2 under the lock. executeBindings later reads the same unprefixed names into its locals. The parent TagDeviceDetailBinding probably keeps these values in m-prefixed fields, mSelected and mDeviceDetail, following the usual binding convention. I still need to confirm that in the base class. If so, the unprefixed references either fail to resolve or point at something other than the state the base class exposes. I could declare selected and deviceDetail fields in the subclass instead, but that would shadow the parent's storage. Anything reading through the base type would then see null while the subclass saw the real value. So both the setters and the reads in executeBindings should go through mSelected and mDeviceDetail.

Nothing else in the method needs to change. The dirty-flag bits stay as they are, and the null-Boolean handling through safeUnbox stays too. DeviceDetailBinding2 follows the same pattern for connected, deviceDetail and viewModel, so those move to mConnected, mDeviceDetail and mViewModel. A test should set selected to true, false and null and set a device detail. It should then run the pending bindings and check that the views reflect each value and that the base class's stored values match what was set.